The wrapper passed from MoreActivity into the text size popup has the opaque name ActivityHolder2, which says nothing about what it holds or why it exists. It should carry a descriptive name that shows it wraps the settings activity, so readers of the text size callback code can follow it.

Right now MoreActivity, when handling the text size option, builds a TextSizePopup, reads the stored "textsize" index, and calls setOptions with the options array and a new ActivityHolder2(this). That holder is just a final class with one public MoreActivity field. TextSizePopup keeps it as callback, and TextSizeItemClickListener reads it back to store the chosen index and rebuild the label. The number suffix is unclear and hides that this holder only ever wraps MoreActivity. Renaming it to MoreActivityHolder makes the purpose obvious without touching behaviour.

It is a pure rename, so I keep the class shape, constructor and field exactly the same. Every reference has to move together: the import and constructor call in MoreActivity, the field and setOptions parameter in TextSizePopup, and the local in TextSizeItemClickListener. Other references probably remain elsewhere and still need a search. Nothing new needs testing. A successful build, plus a check that picking a text size still saves the index and updates the label, is enough.